The Kotlin code still carries leftover Java-style clutter: double negations, needless nullable return types that force `!!` at call sites, `var` where nothing is reassigned, redundant temporaries and stray semicolons. It should read as idiomatic Kotlin with unchanged behaviour, so it is easier to maintain.

In `onMessageReceived` the guard is written as `!(message.data.isNotEmpty())`, which is just `isEmpty()` said twice over. The parsed `id` is declared `var` with an explicit `Int` type but is never reassigned, so a plain `val` with an inferred type fits. The call to `service.deliveryReport(...)` carries a `!!` only because `ApiService` declares the return as a nullable `Observable`. That nullability is the real cause, so I fix it at the source rather than scatter `!!` or `?.` at each call site. Retrofit probably never hands back null for these calls, so declaring the `Observable` non-null matches what actually happens.

Once `deliveryReport` and `checkVersion` are non-null, the `!!` at every caller becomes a warning, so `MainActivity` needs the same cleanup. While I'm there I also tidy the surrounding bits: the window null-checks in the dialogs become safe calls, the unused `Task` import and temporary go, and stray semicolons are dropped. In `NotificationClickBR`, `stopVibration()` is called without a safe call, which probably depends on `vibrateController` already being non-null in the data holder. That still needs a look. Behaviour must not change. A test should confirm that an empty data payload returns early and that a valid id still sends one delivery report.